The unsigned-type array helpers `intArrayOf` and `createIntArray` carry an opt-in marker whose name, `ExperimentalMarker2`, is unclear and tells callers nothing. They should require opt-in through `kotlin.ExperimentalUnsignedTypes`, the marker the unsigned types themselves are tied to, so one consistent opt-in covers the whole unsigned API.

At present both `intArrayOf` and `createIntArray` in `IntArraysKt` are tagged `@ExperimentalMarker2()`, alongside `@SinceKotlin("1.3")` and `@InlineOnly`. Elsewhere, `ULongProgression`'s `@WasExperimental` and `ULong`'s `@FormerlyExperimental` also point at `ExperimentalMarker2`, so the placeholder marker has spread across the unsigned API. Anyone opting in has to know that unclear name rather than the standard one. I'll replace it everywhere with the fully qualified `kotlin.ExperimentalUnsignedTypes`, keeping the rest of each annotation and the function bodies exactly as they are.

I'm probably not going to keep `ExperimentalMarker2` around as an alias, because that would leave two opt-ins for the same API. Other files refer to it too, so I still need to search for every use, including `markerClass` arguments. If the marker class has no uses left, it can be deleted. A test, or at least a compile check, should confirm that calling these functions needs opt-in to `kotlin.ExperimentalUnsignedTypes`, and that no remaining code still references `ExperimentalMarker2`.